The playlist manager service does not build against the current helper classes. It sends its status updates through a method named `a` on its broadcaster, which is unclear and does not match the broadcaster's public API. It also calls playlist-expander methods that the expander does not expose. As a result, none of the SAVED, LOADED, not-loaded or EXPANDED notifications reach listeners. Filtered playlists cannot be expanded, and an expansion still running when the service is destroyed is not reliably cancelled. The service should compile, deliver every status broadcast, expand playlists and cancel pending or running expansions on shutdown.

Right now every place that reports progress hands its intent to `broadcaster.a(...)`. That covers the saved notification, the general status helper, the loaded and not-loaded replies, and the expanded reply. The broadcaster is probably a LocalBroadcastManager, like the one AudioCacheLoader uses. That class exposes `sendBroadcast(Intent)`, so `a` has nothing to resolve to. The intents themselves are built correctly, with the action, the default category and the filename, status and playlist-id extras. Only the final send call is wrong, so I keep the intents as they are and switch all five call sites to `sendBroadcast`. Because receivers filter on action and category, I leave the actions and categories untouched.

The expansion path has the same kind of mismatch. The code copies ratings, album artists and genres from the filtered playlist onto `playlistExpander`. It then calls `expand(expandAudioFiles, titles, descriptions, audioTypes).build()` as if `expand` configured a builder. In the expander's current shape, the track arrays go in through `setTracks(...)`, and `expand()` is the step that produces the Playlist. So the chain becomes setTracks followed by expand, and the result is still assigned to `playlist`. The code that follows, which sets `currentPlaylist` and puts `playlist.id` on the expanded intent, keeps working unchanged. I could add an adapter method with the old name to the expander instead. I'd rather not leave two ways of doing the same thing, and the other playlist manager already talks to these classes through the newer names.

In `onDestroy`, the check before `expander.cancel()` asks `isPreparing()`, which the expander does not have. Its states are pending and expanding, and the other manager checks exactly `isExpanding() || isPending()`. So I test `isPending() || isExpanding()`. That still covers both an expansion that is queued but not started and one that is in progress, so neither is left running after the service goes away. The null check on `expander` stays first, because onDestroy can run before any expansion was ever requested.

Other call sites that use the old broadcaster or expander names probably need the same treatment, and I still need to search the project for them. A test should register a local receiver and check a few things. Saving yields the saved action carrying the filename. A successful load yields the loaded action with both filename and playlist id. A failed load yields the not-loaded action with the status name. Expanding a filtered playlist yields the expanded action with the new playlist's id and carries over the rating, artist and genre fields. Destroying the service while an expansion is pending or running calls cancel.